On the device list screen, the "no devices" text and the list itself are only toggled once, when the screen is first set up. If devices are deleted until the list is empty, or a camera is added to an empty list, the wrong view stays on screen. The empty-state view should follow the list contents whenever they change.

Right now the block after setAdapter checks MainActivity.deviceList once and sets listView and null_tv visible or gone to match. The old comment says this happens only when reFresh runs, which is once during onCreate. So after that the visibility is frozen. Deleting the last device leaves an empty list with no null_tv showing. Binding a camera from an empty list adds a row while listView is still GONE.

I could repeat the visibility check everywhere deviceList changes, but there are probably several such places: the delete dialog and the result handlers for scan and search. Instead I'll register null_tv through listView.setEmptyView. The ListView then shows or hides itself and the empty view on each adapter data change. This holds as long as callers notify the adapter, which I still need to check on those paths. I'll keep the first check for the initial state and update the comment. The test should check that null_tv is VISIBLE after the last delete. After an EZ camera is bound via SeriesNumSearchActivity, it should check that the list is VISIBLE, null_tv is GONE, and the first item is the new device.